The harbour services list shows placeholder-like labels such as "Service fuel", "Service fresh water", "Service shower" and "Service cafe restaurant" instead of readable names. These should read "Fuel", "Fresh water", "Shower" and "Cafe and restaurant", so boaters see proper wording.

Today, when HarbourJobTest opens harbourServicesFragment and binds every row of rvHarbourServices, each harbour_service_name shows text that looks like a resource key turned into a phrase rather than real copy. The cause is probably the string values behind those service names, which still carry key-style wording. The fix belongs in those string values, not in the adapter or view holder. Rewriting text at bind time would hide the problem in one screen and leave it everywhere else the strings are used. The subscription screen has the same kind of wording ("Subscription restore complete", "Subscription Pro title"), so I am correcting those strings to "Purchases restored" and "Pro" in the same pass.

Electricity is out of scope for this change. It keeps "Harbor attr electricity", and the test still expects that. I also still need to check any translated resource sets so they don't drift from the English wording. The test should pin down the exact text and order of all five bound rows, so a regression back to key-style labels, or a reordering, fails loudly.